In HotelSearchParam, the methods that build the trace token and the filter lists from the selected child items all hold each item's tag in a local variable named `o`. The name says nothing about what it holds. It also looks too much like a zero next to the casts, which makes these already dense blocks harder to review. The variable should get a name that says it is the item's tag. Behaviour must stay exactly the same: the same sugActInfo selection, the same filterItemResultList and hotelFilterDatas contents, and the same handling of nulls and non-matching tags.

Three methods in HotelSearchParam share one pattern. Each declares an `Object o` up front, sets it from `item.getTag()` or `stationInfo.getTag()`, checks `o != null && o instanceof FilterItemResult`, and then casts `o`. The first method picks up a trace token into sugActInfo from childSelectedDatas, and only while sugActInfo is still empty. The second rebuilds filterItemResultList and hotelFilterDatas from datas and then from stationInfo. The third walks nearbyDatas after handling mainFilterInfo. The logic is fine. The trouble is that a single-letter `o`, repeated inside casts like `((FilterItemResult) o).getFilterId()`, is hard to scan and reads almost like `0`.

I'll rename the local to `tag` in all three methods, because that is exactly what it holds: the result of `getTag()`. I'm keeping the change to a rename on purpose. The code invites bigger cleanups. The `tag != null` check is redundant next to `instanceof`. The repeated casts could be hoisted into one typed local, the way the nearbyDatas loop already does with `filterItemResult`. The filter-data building in the datas loop and the stationInfo block is duplicated and could become a helper. Each of those changes the shape of the code and makes the review larger. A pure rename lets a reviewer confirm at a glance that behaviour is unchanged, and the other cleanups can follow on their own.

Some edge cases stay exactly as they are, and I want to keep them that way rather than fix them quietly under a rename. The datas loop still dereferences `item` without a null check, so a null element still throws. The sugActInfo loop still lets the first matching child win, because later iterations skip once the token is set. The nearbyDatas loop still mutates the shared FilterItemResult that sits on the item's tag instead of a copy. The comments around these describe current behaviour, and none of them refer to `o` by name, so they can stay as written. The variable is declared once per method and reused across branches: in the second method it serves both the loop and the stationInfo block. So every use in each method has to be renamed together, or it won't compile.

Nothing outside these methods refers to these locals, so no callers need to change. The name `tag` doesn't appear to shadow a field in the lines I'm touching. I should still check the class for a `tag` field or parameter, though, so the rename doesn't change what any reference resolves to.

There is nothing new for a test to pin down. Existing tests for these methods should pass unchanged. If any are missing, the useful ones would check a few things: that sugActInfo takes the first FilterItemResult trace token; that filterItemResultList and hotelFilterDatas hold entries from datas followed by stationInfo, with matching filterId and typeId; and that items whose tag is null or not a FilterItemResult are skipped.